The base activity's ad code reaches the Google Mobile Ads SDK through members with unclear names, such as `O00000Oo()` and `O000000o()`, where the SDK's documented methods and listener callbacks belong. Nobody can read this code: you cannot tell which call shows an ad, which one checks readiness, or which override handles a click. It also probably will not build against the published SDK. The ad calls and listener overrides should use the SDK's real public names. Interstitial, native-ad loading and native-ad binding must behave exactly as they do today.

Right now `showInterstitialAd` calls `interstitialAd.O00000Oo()` once `isInterstitialReady()` passes. That readiness check is `interstitialAd != null && interstitialAd.O000000o()`. Ad requests are built with `.O00000Oo(AdConfig.testDeviceId)`, and the video options use `.O000000o(true)`. In the native-ad listener, the overrides `O000000o` and `O00000oO` log "onAdLoaded" and "onAdClicked", and the second one also reports `AdConfig.onAdClicked("NATIVE")`. A third override, `O00000Oo`, does nothing except call super. The binding code reads `nativeAd.O00000oO()`, `O00000o()`, `O000000o()` and `O00000o0()`, and gets the icon's image with `O00000o().O000000o()`.

The log strings and view names make the meaning fairly clear. So I can map each call to the SDK's documented name. The interstitial calls become `show()` and `isLoaded()`. The request builder call becomes `addTestDevice`, and the video option becomes `setStartMuted(true)`. The listener overrides become `onAdLoaded` and `onAdClicked`. On the native ad, the getters become `getCallToAction()`, `getIcon()` with `getDrawable()`, `getHeadline()` and `getBody()`. Each unclear getter on the native ad sits next to a button, an icon view, a headline view or a body view, which confirms the mapping.

I also considered keeping the empty third override under a readable name. I'm dropping it instead, because it only forwards to super and a plain subclass of `AdListener` already does that. Leaving it in would mean guessing which callback it was, with nothing gained. Everything else is a straight rename. I'm not restructuring the listeners, the `Throwable` catch, or the null checks, because the goal is readable names with identical behaviour.

The visibility rules must come through unchanged, since a rename could easily disturb them. A missing call to action makes its view INVISIBLE. A missing body makes its view INVISIBLE too. A missing icon makes the icon view GONE, and only when that view exists. A missing headline leaves whatever text the headline view already holds. The icon drawable is still read only after the null check on `getIcon()`. The interstitial still shows only when the ad is non-null and loaded, and `showInterstitialAd` still returns true only in that case.

The same unclear names appear wherever these SDK types are used, so fixing only this file would leave the project inconsistent. The native-ad loading and binding in `DownListView` needs the same renames. The interstitial listeners in `SplashActivity` and `SpeedAct` need `onAdLoaded`, `onAdClicked` and `onAdClosed`. In `SplashActivity`, the late-load guard on `navigated` stays as it is. In `SpeedAct`, closing the ad still calls `finish()`. `DownLoadAct` has the same problem with other libraries. It should implement `RatingDialogListener` and build `AppRatingDialog.Builder` and `BottomDialog.Builder` with their real methods. Its rating callback's first parameter is the star count, which I'll name `rate`. The checks on `rate > 0` and `rate >= 5` stay the same. Other files probably need a similar sweep, and I'll search for these names across the project.

For tests, the main thing is that the project compiles against the published SDK. Beyond that, a test should pin down that `showInterstitialAd` returns false when the ad is null or not loaded, and true otherwise. For native-ad binding, it should feed in ads with each optional field missing in turn. It then checks INVISIBLE for the call to action and body, GONE for the icon, and the headline text left unchanged. A click should still reach `AdConfig.onAdClicked` with "NATIVE" for native ads and "INT" for interstitials.